Three problems show up in the games. In the puzzle, if the camera comes back reporting success but never wrote the photo, the page crashes instead of just showing no picture. In Shot, turning fight mode on and then saving the settings again while a fireball is waiting to launch starts a second stream of fireballs, so they come twice as often. Also in Shot, leaving to the games list while a shot is in the air and then coming back leaves the cannon unable to fire properly. All three should behave normally, and tests should keep them fixed.

Right now the puzzle test moves on to the solved puzzle once it has checked the camera intent: the action is the image capture and the output extra points at tempImage. Nothing sends a result back. Meanwhile decodeBitmap in PuzzleFragment calls getFileDescriptor on a descriptor that stays null when the URI cannot be opened, and the loop that picks a sample size reads the width of whatever comes back. A camera that returns RESULT_OK with no file therefore crashes. The fragment is being changed to return null in that case and to stop the loop on a null bitmap. In the same test, right after the intent check, I send RESULT_OK with a null intent through receiveResult. Then I assert that the ImagePreview drawable is a BitmapDrawable whose bitmap is null. That matches a null bitmap set on the view, though I still need to check how the preview is actually filled. It needs imports for Activity, BitmapDrawable and assertNull.

For fight mode, FightAnimationFunction makes a new Handler on every call and posts the launch 2 s later. Saving the settings again calls it again, so while a launch is still pending a second independent loop starts. I could guard this with a flag, but I think a single FightAnimationHandler field that clears its queue before posting fits the code better: any call just replaces the pending launch. My test opens Shot, pauses the choreographer and drives the clock in 100 ms steps so the timers fire on time. It turns on FightSelection and saves, waits until TargetBall is visible, and then waits 3.2 s. The fireball flies 1.5 s and the next one waits 2 s, so at that point the next launch should still be pending. Then it saves again. Over the following 3.5 s I count the moments where the ball goes from not visible to visible and expect exactly one. The fix must make that count 1 instead of 2.

The 3.2 s figure matters. If it is too early, the ball is still flying and the save does not fall in the pending window. If it is too late, the pending launch has already fired. I count edges rather than checking visibility at a single moment, because a single check cannot tell one loop from two.

The third case is leaving Shot while the ball flies. Probably a handler or a flag from the previous fragment is still set when the player comes back, and that blocks or misreports the next shot. The fragment change around the detach and teardown path still needs a careful look. The test fires once with a touch down and up, presses back, runs 1 s, opens Shot again, runs 600 ms, and fires again. It then expects ResultText to read shot_result_text followed by " 0/2", meaning the new shot counted as the first of two with no hit.

The other parts of this work, the Aqueduct walk and reset and the Adventure quiz and map download, are covered in their own test file, so nothing here touches them.